The disk and memory Source providers are built on a project-local inject layer, InstanceFactory and ProvisionChecks, rather than Dagger's runtime types. They should plug into Dagger as typed factories for Source, keeping the same behaviour: a fresh Source on every call, checked for null before it is returned.

Right now DiskSourceProvider implements the untyped InstanceFactory. Its static provideDiskSource passes SourceFactory.createDiskSource() through ProvisionChecks.requireProvided before returning it. MemorySourceProvider is built the same way around createMemorySource. The class doc says only the provider is shared and every call yields a fresh Source, and I am keeping that. The part to change is the contract underneath. Dagger's Factory<Source> carries the element type and is what Dagger-generated wiring expects. Preconditions.checkNotNullFromProvides is the check Dagger uses for @Provides results, so it replaces requireProvided.

I am moving both providers together so the package doesn't mix the two systems. I also update the comments that name requireProvided. Other users of InstanceFactory or ProvisionChecks probably exist and still need a look. Moving from an untyped to a typed interface may force the instance get() to return Source. The unseen body needs checking for that. A test should pin down three things. A null from SourceFactory must throw NullPointerException. Two calls must return distinct instances. getInstance() must keep returning the shared provider.